Permission checks across the app pass permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these compiles fine and makes the check fail at runtime. The checks should refer to the platform's named permission constants instead, so that mistakes show up at compile time.

In the pairing activate fragment, the location check asks PermissionChecker for fine location, or, where BackgroundSupport.supportsBackground() holds, for background location. When either is granted and the fragment has an activity, it reports the grant through Analytics. Both permission names are hand-typed strings. The logic is correct, but nothing verifies the spelling, and searching for usages of a given permission is harder than it should be. I am replacing each literal with its Manifest.permission field and adding the android.Manifest import. The values are identical, so behaviour does not change, including the supportsBackground gate and the null-activity skip.

The same pattern runs through the contacts view model, the privacy screens, onboarding, settings and MainDrawerActivity. I am converting those too, and the settings intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Remaining string literals elsewhere still need a sweep. A test should confirm the analytics call still fires when only fine location is granted.